Whether the workout screens let a user open coach chat is decided by several different, unclearly named application checks, so the chat button can behave differently from screen to screen. Chat access should follow one rule everywhere: freemium users are kept out and everyone else gets in.

Today the chat button in this fragment hides the hint, logs "workout_coach_chat_tapped", and navigates to chat only when CoPilotApplication.isChatEnabled() is true. The controller fragment decides the same tap with isFlagOne(), and the other workout fragment shows its guest notice based on isWorkoutNoticeHidden. All three are really asking whether the user is on the freemium tier, and that intent is hard to see behind these names. I'll key all of them on CoPilotApplication.isFreemiumUser(). Here that means chat opens when the user is not freemium. The hint hide and the analytics event still fire before the check. I won't change the branch taken when the check fails.

In the same pass I'm moving the screen-view call from trackScreen to logScreenView with the same two arguments, probably to match a rename in the analytics wrapper. Any remaining callers of the old name still need a look. A test should check that a freemium user's tap never reaches actionToChat, that a non-freemium user's tap does, and that the screen view is still logged as "workout_fragment".